Opening the "add journal note" flow for a media file currently requires a non-null SoulFilesItem. Some callers only have a nullable file, for example a current selection that may be empty. Those callers should be able to build the add-note bundle without forcing a non-null value first.

Today SoulFilesItem.getFilesAddNoteParams() is an extension on a non-null receiver. It builds a bundle with FROM_MEDIA_ADD_NOTE set to true and PARAM_ADD_MEDIA_NOTE set to the item. The @JvmName("getFilesAddNoteParamsOf") wrapper for Java callers also takes a non-null SoulFilesItem. Callers holding a SoulFilesItem? therefore have to unwrap it or use !!, even though bundleOf accepts a null value without trouble. Elsewhere in this work the types are being aligned (for example, the meditation details LiveData type and several renamed parameters), and this helper should accept the nullable form as well.

I plan to make both the extension receiver and the wrapper's parameter nullable. I will not add a separate overload, because the body is unchanged and a null simply ends up stored under PARAM_ADD_MEDIA_NOTE. The receiving screen probably reads that key back as a nullable value already, but I still need to check that it handles null. A test should confirm that a null item gives a bundle with FROM_MEDIA_ADD_NOTE true and a null PARAM_ADD_MEDIA_NOTE, and that a non-null item is carried through unchanged.